When a note and a grouped sub-process are selected together, copied and pasted, the paste is wrong. Probably the note or the group comes in more than once. The result should be exactly one new copy of each. Mixed selections like this are a normal editing case, and stray duplicates corrupt the process model.

In the paste code of DfEditorWorkflowProcess, a copied group sets groupflag. That flag triggers a second branch which pastes relative to the viewer's visible rect, using theTemplate. A copied note sets noteflag. With both flags set, the general paste path and the group branch both seem to act on the clipboard, and that is probably where the extra items come from. The narrowest fix is to take the group branch only when groupflag is set and noteflag is not. A paste of groups alone keeps its visible-rect placement. I prefer this to reworking how the group branch filters its contents.

The pasted activity path also needs hardening. If reading the UI info throws EditorException, uiData stays null, and the next line dereferences uiData.imageName. I'll fall back to a fresh DfUIData, filling imageName from the source UI where one is available. If creating the model activity fails, the method should return null rather than carry on with a null modelActivity. For the test, I'll run on the EDT and build a process with one activity. I'll group that activity and add a note through NoteNameGenerator and addNewNote. Then I'll select the note and the group, copy, and paste. The test should check for exactly two notes and two activity groups on the model.